Every time blurAsync runs, it creates a new single-thread executor and never shuts it down. Each blur therefore leaves a worker thread idling. Repeated blurs should not pile up lingering threads. Each call's thread should end once its capture-and-blur work is done.

Right now, in blurAsync, after the API 26 check and the blurred check pass, I call Executors.newSingleThreadExecutor() and hand a BlurCaptureTask to it. The executor reference is thrown away right after. A single-thread executor keeps its core worker alive until the executor is shut down, so every call leaves one parked thread behind. Nothing ever holds the reference to stop it.

The smallest fix keeps the per-call executor, stores it in a local ExecutorService, submits the task, and calls shutdown() right away. shutdown() lets already-submitted work finish and then lets the worker exit, so the capture still runs off the calling thread. I'm not using shutdownNow, which could interrupt the capture. A shared executor field would need lifecycle handling the view doesn't have today, so I'm leaving that out. The Javadoc needs updating to say the thread ends when the work finishes. A test should call blurAsync several times and check that the task runs each time and that no extra live threads remain afterwards.